The Alipay payment tests each spell out the same steps: wait for the Alipay hand-off, come back unpaid, check that nothing shows as paid, mark the order paid, and wait for the paid state. MaterialDetailActivityTest carries its own copy of this. The flow should live in one shared helper so every pay screen's test runs it the same way.

Right now MaterialDetailActivityTest does the whole dance inline. It awaits an "alipays://" intent on the detail activity and pauses and resumes the controller. It idles 2000 ms and asserts the payment_success toast is not the latest. Then it calls server.markPaid with the order's sn and polls until RecruitToasts.latest() equals payment_success. TeachingPlanDetailActivityTest has the same block. The shared JobSupport.payByAlipay covers the same flow, but it only treats "paid" as a started activity of a given class, which suits MatchOrderActivityTest but not screens that show paid with a toast. So I want a payByAlipay overload that takes a BooleanSupplier for "shown as paid". The class-based version can delegate to it and then assert the component name.

In this test I capture the payment_success string up front and pass a lambda comparing it to RecruitToasts.latest(). Then the assertFalse import goes. The helper also consumes the Alipay intent with getNextStartedActivity. It waits for a new user!getPayState call after resume instead of just idling, so the unpaid check really follows a pay-state query. The test should still pin down three things: the order amount is 59, the screen stays unpaid on return, and it shows paid only after markPaid.